The keyboard-hiding helper takes no arguments and reaches for the app's activity by itself. It also lives in the `tool` package next to networking and dialog classes. We want it moved into a general utilities package, and we want callers to say which activity's keyboard to dismiss. Then the helper no longer depends on a global, and it can be reused outside `MainActivity`.

Today every fragment that dismisses the soft keyboard calls the no-argument `Tools.hideKeyboardIfActive()` from `com.sylatec.ibroker.tool`. In this search fragment, that happens on the back button, when a result row is tapped, and in `onKeyBack`. The helper has no parameter, so it probably finds the activity through `MainActivity.instance` internally. That ties a generic keyboard utility to one screen's static field and makes it awkward to call from anywhere else. The call sites already use `MainActivity.instance` right next to it, for `extraViewsOperater`. So the clean step is for each caller to pass that activity explicitly. The new overload `hideKeyboardIfActive(MainActivity.instance)` lives in `com.sylatec.ibroker.util.Tools`. The alternative, keeping a no-arg wrapper in the old package, would leave the hidden dependency in place.

In this file I only swap the import and update the three calls; the order stays the same, with the keyboard hidden before the fragment is hidden. The same edit is needed in the other fragments that use the helper, including FragmentScanPay, FragmentOpenGroup, FragmentClient and FragmentAddToFriend. Any leftover import of the old package will fail to compile, which helps with the sweep. A test should check that tapping back or choosing a result still closes the keyboard. It should also check the case where no keyboard is open, which should be a harmless no-op.